The catalogue tests that start from an order do not go through the order header. They build a COMMANDE by hand, put it in the session and launch the catalogue directly. They also rewrite head office data inside each test, adding one-size grids, PCBs and article pictures. Because of this, a broken header-to-catalogue path or a broken return to the header would go unnoticed. The tests should follow what a seller does: order for a client from the portfolio, pick the brand on the header, open the catalogue from there, and come back. They should rely on the shared scenario data and not on patches made per test.

Right now `depuisCommande` signs in and fills a `COMMANDE` field by field. It sets the client, status, depot, currency and tariff from a `CLIENT`, calls `submitChange`, puts the order in `appSession.listCommande`, and builds `Catalogue` with Robolectric using the `COMMANDE` extra. That copies the work of `CommandeEntete`, so anything the header does differently goes untested. The keypad tests also call `tailleUnique`, which rewrites `ART_GRILLE`, the article sizes and tariffs, and `ART_PCB` on M100/M101 so that a single keypad entry maps to one size. The picture test calls `visuels()` to insert its own rows.

The shared scenario now carries two accessory models of brand ACC (13999): M103, a scarf, and M104, a cap. Both are one size, and the cap goes by 6. The stats test already counts them in the hit parade with no quantity sold. With that data I can drop `tailleUnique` altogether. The only setting the keypad still needs is the company flag `AFFICHER_CATALOGUE_AVEC_COLORIS`, so I keep that as a small `parColoris` helper. `visuels()` goes too, because the picture test should rely on the scenario's own pictures. I still need to confirm that the seed gives M100 Blanc the images the test asserts on.

I want `depuisCommande` to go through the screens. It should use `ClientsTest` to search the portfolio for "Mode et Cie" and choose "Commander", then take the `CommandeEntete` that opens. If the brand is above 0, it selects that brand's id in `cmbMarqueCde`; otherwise it leaves the header's default. Then it clicks `imgDetailCDE` and returns the `Catalogue` that starts. The test keeps a reference to the header in a static `entete` so a test can feed the catalogue's result back to it. The header's spinner does not behave like a device spinner under Robolectric, and `OrdersTest` already has a `Spinners` shadow for this. So I add that shadow to the class `@Config`, and I instrument its package so it runs in that test's sandbox. Writing a second shadow would duplicate it for no gain.

The assertions follow the new data. For ACC the grid shows 2 items. The keypad enters 3 at position 0 and 6 at position 1, and the order lines read M103NOI 3 and M104MAR 6. Then the test presses back, hands the catalogue's result code to the header through `receiveResult`, and asserts that the catalogue is finishing and the lines are still there. That return trip is the part the old test never covered. The PCB test now targets the cap at position 1, so 4 is refused with the keypad still visible, and 6 is accepted as M104MAR 6.

There are edge cases. The quick family filter test needs an order covering all brands. Passing -1 no longer means anything, because the header decides. So I insert a `VDR_PARAMETRE` row for profile 1999 setting `monomarque` to '0', call `depuisCommande(0)`, and expect 5 models before filtering. `orderScreensOpenOnTheOrder` only needs some order, so it uses 0 and keeps the header's default brand.

The imports of `CLIENT`, `COMMANDE`, `ArrayList`, `Robolectric` and `RuntimeEnvironment` are no longer needed, and `Spinner` is added. The tests should pin down that the catalogue opened from the header works on that header's order. They should also check that brand selection limits the grid, that the PCB is enforced on real data, and that after returning to the header the quantities entered are stored on the order.